The generated Parcelable wrappers for TileInfo, Social, Survey, KnockoutModel, QuizResult and similar models rely on a local identity cache helper, ParcelIdentityCache, instead of the identity tracking that Parceler itself provides. The wrappers should use Parceler's own identity collection so that shared and repeated references are tracked the way the library expects. This keeps the wrappers consistent with the library they implement, and it stops them from depending on a separate helper that has to be kept in step by hand.

Today each wrapper's writeToParcel and CREATOR build a fresh ParcelIdentityCache for every top-level call and pass it into the static write and read. In write, getKey returns -1 for an unseen object. A seen object has only its key written. An unseen one is registered with add, its key is written, and then its fields follow in a fixed order. In read, containsKey on the incoming identity decides whether the instance is already known, or whether it is still reserved and being built, which means a loop. Parceler ships IdentityCollection for exactly this bookkeeping, so I want every wrapper to use it instead of the local cache.

The swap is mostly mechanical. I change the import, the constructor calls in writeToParcel and in the CREATOR (createFromParcel, or readTile in TileInfo), and the parameter type on write and read. The one semantic point is the registration call: IdentityCollection names it put instead of add. I am relying on put returning the new key the same way add did, and on getKey and containsKey behaving identically, including -1 for "not seen". That is worth confirming against the library before I trust the wire format. QuizResult calls keyOf rather than getKey, so its lookup needs a matching adjustment. Every other wrapper and any nested write or read calls that take the cache also have to switch, or they will no longer compile. Once nothing references ParcelIdentityCache, it can probably be dropped.

A test should round-trip each model through a Parcel and check the field values. It should write one instance twice in a single write and confirm that read returns the same object both times. It should also confirm that a self-referencing graph still ends in the reserved-identity handling rather than recursing.